The classify detail fragment, the book list for one tag/type pair with pull-to-refresh and load-more, still uses its own refresh and load-more listener interfaces and event type. Its layout field is already a SmartRefreshLayout, and the other list screens are being moved to that library's listener interfaces. This fragment should be moved the same way, so it can register with SmartRefreshLayout directly and keep compiling once the old interfaces are gone. Refresh and load-more should call the same presenter methods as they do now.

Today ClassifyDetailFragment implements ColumnBookView plus two listener interfaces from the refresh package, and both onRefresh and onLoadMore take a RefreshEvent from refreshlayout. onLoadMore calls showRetry on the presenter, cast to DiscoverHeaderView, and onRefresh calls hideRetry. The fragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so its listener contract belongs to a different set of types than the layout it drives. Sibling screens such as HomeListUIActivity, PurchaseRecordActivity and MineHistoryListActivity are moving to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, with RefreshLayout from the api package as the callback argument.

I'll do the same here. I'll swap the implemented interfaces for OnRefreshListener and OnLoadMoreListener and replace the RefreshEvent import with com.scwang.smart.refresh.layout.api.RefreshLayout. Both overrides will then take a RefreshLayout. I'll keep the parameter name event to keep the change small. The method bodies stay exactly as they are, so the presenter calls don't move.

I'll leave @NonNull off, to match the current signatures. Its absence shouldn't affect override matching. The fragment's registration code isn't in the parts I'm touching, so I still need to check whether it calls setOnRefreshListener and setOnLoadMoreListener with the fragment or goes through an older wrapper. Any finish calls there may need the same treatment the activities are getting. A test should confirm that a refresh on the SmartRefreshLayout calls hideRetry and that a load-more calls showRetry.